The download job carries more than its callers need. On a failed HTTP status it reads and decodes the server's error body, and it stores an error message and a separate job name on the job object. Callers should only need a success flag and the tag. A job should report just success or failure, and any non-2xx status or exception should count as a failure.

Today the worker thread copies the body to the output file when the status is between 200 and 299. For any other status it copies the error stream into a ByteArrayOutputStream and decodes it as UTF-8. If that body is empty it builds "HTTP code message" instead. An exception becomes String.valueOf(e). That string is passed to _completejob, which stores it in the job's _errormessage next to _success. httpjob also keeps _jobname, which is just a copy of the name that already goes into _tag. Reading the error stream is extra I/O that can itself fail, all to fill a field I want to drop. I could keep _errormessage and just stop reading the body, but a half-kept field invites callers to rely on it.

So I keep _error only as a local marker. A non-2xx status sets it to "HTTP " plus the code, and exceptions still set it to a non-empty string. I compute a final boolean _success from it before posting to the handler. _completejob then takes only the task id and that flag. In httpjob I remove _errormessage and _jobname, their resets in _class_globals, and the assignment in _initialize. Any code that reads ErrorMessage or JobName probably needs updating, and that still needs a look. Tests should cover four cases: a 2xx response writes the file and reports success; a 404 reports failure without writing the file; a connection exception reports failure; and an unknown task id returns quietly.